Fragments exchange EventBus messages and pick list actions by hard-coded numbers: 1050 for refreshing the home area, 100012 and 100013 for refreshing mine data, 12345 and 12346 for refresh and load-more, and others. These are hard to read, easy to mistype, and can drift between sender and receiver. They should be named in one shared place, with behaviour unchanged.

Today MineFragment's logout posts a Message with `what = 1050`, and HomeFragment reacts to 1050 by calling setArea(). LoginFragment posts the same literal. MineFragment's onEvent refreshes user info on 100012 and 100013. Nothing ties the sender's number to the receiver's number. A typo on either side would silently break the refresh, and a reader can't tell what 100013 means. The same pattern shows up in the refresh/load-more switches and the question-type switch.

I'll use named constants from the shared `Constans` utility class, which is probably where these codes belong. That beats per-fragment private constants, because sender and receiver sit in different classes. The constants need to be compile-time `static final int` so they work as switch case labels. Their values must match the old literals exactly, since any sender I don't touch still uses a raw number. The other senders of 100012/100013 and 100019 still need a look. A test should confirm that logout still triggers HomeFragment's area refresh, and that the mine-data events still call getUserInfo().